Java activities that call BaseViewModel's observe have to write the result callback with wildcard types, such as Result<? extends DoctorInfoCompanyResponse, ? extends String>. The add-company screen and the other Java callers should use the plain types, so their callbacks read cleanly and match the Kotlin declarations.

BaseViewModel.observe takes result as (Result<S, E>) -> Unit. Seen from Java, Kotlin puts declaration-site variance wildcards into that parameter type. So every Java caller spells its anonymous Function1 with ? extends on both type arguments. In this activity that is Result<? extends DoctorInfoCompanyResponse, ? extends String>, and the invoke override has to match it. The body only checks instanceof Result.Success or Result.Error, so the wildcards add nothing.

I'll fix this at the source. I'll put @JvmSuppressWildcards on S and E in the observe signature rather than leave the noise in each caller. Type arguments that are themselves generic, like List in the filter and delete-cards view models or Pair in the SMS one, need their own suppression at the BaseViewModel type argument. Even so, DeletePaymentCardsActivity probably still keeps ? extends on the List. Here I change the Function1 type and the invoke parameter to Result<DoctorInfoCompanyResponse, String>, and the Success/Error handling stays as it is. PayoutActivity and DoctorBalanceActivity get the same edit. The test that matters is that the whole project compiles with these exact signatures.